The PcmPlayer field that holds its top-level stream is called `sampleSink`, and its setter is `setSampleSink`. The name is misleading. The player does not push samples into this object. It pulls from it: it calls `fill` and `skip` on it, reads its volume, and enqueues it as the first node when it walks the stream tree. So it is the root of the stream graph, not a sink. Please rename the field and its setter so the name says what the object is. Keep behaviour exactly the same, and update the callers and tests that touch it.

Right now PcmPlayer keeps one PcmStream in `sampleSink`, set through the synchronized `setSampleSink`. Every use treats it as a source. The skip path calls `skip(count)` on it. The fill path calls `fill(out, 0, count)`. The budgeting pass first checks that it is non-null and `sampleCredit <= 0`. It then runs `AudioSettings.prepareStream` on it and enqueues it at its own volume before walking the slots. Nothing is ever written into it. "Sink" points a reader the wrong way, especially next to the static `mixer` field, and in practice the object is a PcmStreamMixer sitting at the top of the tree. "Root stream" fits the traversal. I'm using `rootStream` and `setRootStream(PcmStream stream)`.

This is a pure rename. The field keeps its default (package) access, because the test helper `mixerOf` in SoundEngineTest reads it directly and casts it to PcmStreamMixer. Widening the access or adding a getter just for the test isn't needed. The setter stays `public final synchronized`, so the locking around assignment doesn't change. The null checks also stay the same in all three places, so a player that never gets a root stream still only clears its buffer.

Besides this file, SoundEngineSetup has to call `setRootStream(new PcmStreamMixer())`, and the test helper has to read `player.rootStream`. I still need to search the project for any other references to `sampleSink` or `setSampleSink`, such as subclasses or other setup code, so nothing is left broken. No new test is needed. The existing SoundEngineTest cases, going through `mixerOf`, should keep passing unchanged. That shows the root stream is still the mixer installed at setup and is still the one that gets filled.